Deleting an activity type from the other-activities list does not work right. The confirm listener calls a file-deletion helper and an activity field that no longer exist. Deleting a type should remove its icon file, drop the row, and reload the list for the current child in the current sort order.

Right now the delete-confirm listener deletes the icon with FileUtils.deleteIcon, removes the row by its uuid pair, and reloads the adapter with activity.filterMode. FileUtils now offers deleteFile, which ignores null or empty paths and accepts either a plain path or a file:// URI. OtherListActivity holds the list order in sortOrder, which comes from the "otherSort" preference. So the listener refers to a helper and a field that are gone, and it has to switch to deleteFile and sortOrder. The new OtherListEditListener and onChildChanged already reload with setChildFilter(childUuidLeast, childUuidMost, sortOrder), so the delete path should do the same. That keeps the chosen order after a delete.

A type with no icon has a null iconName, and deleteFile returns false for that without throwing, so no extra check is needed. MedListDeleteConfirmListener gets the same rename. A test should delete a type with and without an icon and check three things: the row is gone, the file is removed, and the sort order is kept.